Reporting a comment in CommentActivity sends the wrong information: the book's id overwrites the reported user's id, so the report screen gets the book id where it expects the commenter's user id. Both the commenter's user id and the book id need to reach the report screen intact.

In the report click handler, both branches (the lisdtat1 list and the listdata2 list) first store the commenter's userId under the "report_id" preference key. Right after that, they store data.getId() under the same "report_id" key. The second write replaces the first, so ReportCommentActivity only ever sees the book id. The fix is to store the book id under its own key, "report_bookid", in both branches, and leave "report_id" holding the user id. Passing the values as Intent extras would be cleaner, but the report screen already reads from SPStaticUtils and is started through ReportCommentActivity.startactivity(mContext), so I keep the preference approach.

ReportCommentActivity probably needs to read "report_bookid" as well and send it with the report. I still need to check that. The self-report guard and its early return stay as they are. A test should open the report flow from each list and confirm the stored user id and book id both reach the report request separately.